Attacking another village currently has no working end or input. While a troop, spell, battle card or embassy troops are selected, tapping the board does not deploy them: it just selects a building or nothing. When the attack settles and the battle moves on, no result is worked out. The attacker sees no stars, destruction percentage or loot on the AttackComplete page, and nothing reaches the server. Taps should deploy the selected kind on the tapped tile. When an attack finishes, its stars, percent and stolen gold and wax should be shown, and the replay log and result sent so both players are updated.

Right now a board tap that is not a drag of the selected building has two outcomes. If `phase == 2`, it places the bought building. Otherwise it selects whatever building is under the tile. Nothing looks at the battle's deploy selection, so a player can pick a troop and tap all day without anything landing. The end of an attack has the same kind of hole. The stepper sees state 4 settle and calls `setState(6, true)`. Nothing between those two points computes or reports what the attack achieved, so the AttackComplete page has no numbers and the server never learns the outcome.

For taps, I'll add a branch after the building-drag case and before the `phase == 2` placement case. When `isDeploying()` is true, it calls a new `deploy(x, y)` that switches on `deployKind`. Kind 0 goes to `deployFromStock`, 1 to `deployTraining`, 2 to `deployPrepared` and 3 to `buildUnitQueue`, with `deployIndex` passed where the panel needs it. Putting the check ahead of placement means a deploy selection wins over building placement. I'll also update the javadoc on the touch handler to say so.

For the result, I'll add `finishBattle()` on the scene rather than computing it inside the stepper. The scene already owns the opponent, `logEntry`, the HUD and the menu's world agents and event context, so the stepper only needs one call. That call goes just before `setState(6, true)` and only when the state is 4, not in the state-7 path that shares the branch.

The damage array comes from `ReferenceCounter.create().collectReferencedIds()`. I read it as id/health pairs, so I look at every odd index and count a building as destroyed when its health is at or below zero. The percent is `destroyed * 200 / damage.length`, which is destroyed over the pair count. An empty array gives 0 instead of dividing by zero. The integer division rounds down, so 100 only appears when every building is down.

The town-hall star comes from a world agent whose parent is an `ItemCountList` and whose `getFacing()` is at or below zero. I'm inferring that this marks a destroyed town hall, and it probably deserves a second look. Stars are one for `percent >= 50`, one for the town hall and one for `percent == 100`. I pop HUD stars 1 through that count. Gold and wax loot come from the event context's values for save slots 0 and 1, scaled by `percent / 100`, which also truncates. The four numbers are formatted into the result panel's `battleResult` fields before `showPage(2, -1)`.

Sending needs some care. The target is the opponent's `userInfo.flags`, or 0 when there is no opponent. `logEntry` may still be null, so I create one if so, then stamp the target and damage on it. The `BattleCompleteRequest` carries the target, the attacker name from `ClientState`, stars, percent, gold, wax and the damage array. I link `SaveReplayAction` ahead of the request's record with `Task.link`, so the log and usage go before the result the server applies to both players. Other parts may need attention too: the HUD probably needs `popAttackHudStar` and the result panel's fields, and `BattleCompleteRequest` must be able to carry these fields.

Tests should pin several things down. Percent should be 0 for an empty array, 50 for half the pairs destroyed and 100 only when all are. Stars should hit each threshold, including the town-hall star alone at low percent. Loot should scale and truncate. Each `deployKind` should route to its panel method. `finishBattle` should run exactly once when state 4 settles, and never on the state-7 exit.